MessageAdapter carries needless noise. Its view holder is created through a throwaway local variable, and `findViewById` results are cast to `View`, a cast that does nothing. This is a small cleanup for readability, with no change in behaviour, in step with similar tidying elsewhere in the app.

In `onCreateViewHolder`, the adapter inflates `activity_message_list_item`, sets MATCH_PARENT/WRAP_CONTENT layout params, and then stores the new `PersonViewHolder` in a local called `person` only to return it on the next line. In the `PersonViewHolder` constructor, `rootView` is set from `v.findViewById(R.id.recycler_item)` with an explicit `(View)` cast. `findViewById` already returns `View`, so that cast adds nothing. Both are lint-style redundancies and not bugs.

I'll return the new holder directly and drop the `(View)` cast. The `(TextView)` casts on `msgTv` and `lookTv` are different, because they narrow the type. They might be removable if the project compiles against an SDK where `findViewById` is generic, but I haven't confirmed that, so they stay. Nothing else has to change, since behaviour is identical. A test only needs to confirm that the list still inflates and binds rows as before.